In the face-data native callback of MivezaCompositionGuideNode, a local variable is named `TempFaceInfo`. That capitalized name reads like a type and breaks the usual Java lowerCamelCase convention for locals. It should get a correctly cased name that says what it holds, so readers do not mistake it for a class. The callback's behavior must stay exactly the same.

In the NATIVE_CALLBACK_FACE_DATA callback, `onPostEventFromNative` builds a FaceInfo from the `eventInfo` int array and stores it in `TempFaceInfo`. When `eventInfo` is non-null and non-empty, it copies `faceNum` into `mFaceInfo`. It then copies `faceBounds[i]` and `ldPoints[i]` for each of those faces. The name is the only problem. Its upper-case start makes it look like a type, and "Temp" says nothing about where the data comes from. A plain lowercase "tempFaceInfo" would fix the casing. I prefer `eventFaceInfo`, because it ties the object to the native event it was parsed from and sets it apart from the member `mFaceInfo`.

This is a pure rename within one method, so every use inside the callback has to change together: the declaration, the `faceNum` read, the loop bound and both array reads. Construction still happens before the null/length check, exactly as now, and I leave that ordering alone. Related renames are going into the ProRgb, MfHdr, HighRes and SsHdr nodes at the same time. No new test is needed. It is enough that the code compiles and any existing face-data behavior still holds.